The wormhole spawn impact mixes several effects: server-side impact sounds, and client-side title, ground wave, flash, shake, darkening and vignette. Their values are hard-coded across separate classes, and none of them can be turned off alone. I want one place where each effect can be switched on or off and its strength tuned, on both sides, so the impact can be balanced easily.

Right now, on the impact tick, WormholeSpawnAnimation always calls playImpactSounds, and that method always uses a hard-coded impactVolume of 4.0f for the two layered hits. The client handler, WormholeImpactEffects, does the same: its title timing, flash ticks, shake, darken, vignette and falloff distances are all private literals, and it always shows the title and spawns the ground wave whenever the impact strength is above zero. The knobs are spread across both sides, so tuning the impact means editing each class separately.

I'll put a shared levers class in the common fx package, next to WormholeFxBridge, so both the entity and the client handler can read it. For this entity, the IMPACT_AT check gains a boolean guard, and the volume is read from a constant instead of the literal. IMPACT_BOOM_PITCH stays where it is. I'm not building a runtime config system yet. Plain constants keep the behaviour the same as long as their values match the old literals. That match is what a check should confirm: with the defaults, the impact tick still plays the same sounds at the same volume, and with the sound lever off, no impact sounds play. The comment about four sounds on the impact tick will only be true while the lever is on.